The mediation adapters report load failures and other agent hooks through a mix of inconsistent names, such as postLoadFailed versus notifyFailed, isReady2, and getSdkVersion versus adapterVersion. This makes adapters confusing to write and review. All of them should use one consistent set of hook names so they read the same way.

This helper, handleLoadError, maps an AdMob LoadAdError code to a failure report on the MediationAd. A network error becomes "No connection" with code 2. The no-fill codes become "No Fill" with code 3. The request-configuration codes pass the SDK message with code 6 and a 6 * 60f delay. Anything else passes the SDK message with code 0. All of it goes through postLoadFailed. The base agent API is being renamed across adapters, and the reporting call becomes onAdFailedToLoad. AdColony and InMobi move over at the same time, and InMobi's notifyFailed collapses into the same name.

I am renaming only, not reworking the mapping. Every message, code and optional delay stays exactly as it is, so callers and the retry logic behave the same. The parameter shape has to remain (message, code, optional delay) for the three-argument call to keep compiling. I still need to check that every other postLoadFailed caller in the adapters not covered here is renamed too. A test should pin down each error-code branch: the name of the method called and its exact arguments.